The signed-in user and the per-user database reference are fixed when this file's top-level values are first read. If no one is signed in at that moment, the app crashes. After a sign-out or a switch to another account, the stale user is still used. Both should always reflect whoever is signed in at the time of use.

Right now `user` is a top-level `var` that caches `FirebaseAuth.getInstance().currentUser` once, on first access to the file's top-level values. `database` is built from `user!!.uid` in the same initializer, so it throws a NullPointerException if nothing is signed in yet. If that happens, it probably breaks the whole static initializer and takes `databaseUser` and the login strings with it. A later login or logout never refreshes either value. Turning both into `val` with a custom getter re-reads auth on every access, so the references follow the current session.

The `!!` on `user` stays, so `database` still throws when no user is signed in. It now throws only at the point of use, so I'll update the comment to say that. Because they become `val`, any code elsewhere that assigns to `user` or `database` no longer compiles and needs a look. A test should pin down that after signing in as a second account, `database` points at the new uid.